The chip_tag_with_delete binding class imports ViewBinding and ViewBindings from an unclear x4 package and looks up child views through a method named a. It should depend on the standard androidx.viewbinding library, like the other binding classes, so it builds against the real dependency.

ChipTagWithDeleteBinding implements ViewBinding from the x4 package and finds iv_delete and tv_tag with ViewBindings.a(id, rootView). That package name and method name are unclear and do not match the androidx.viewbinding API. The other binding classes are being moved to androidx.viewbinding in the same pass, so this file has to move too or it will probably fail to compile once x4 is gone. The real method is findChildViewById, and it takes rootView first and id second. A bare import swap would leave a call to a, which does not exist, so I have to rename the call and swap the arguments together. Keeping a local wrapper named a would only keep the unclear name around.

Everything else stays as it is. The labeled missingId block still checks iv_delete before tv_tag, so when both are missing only iv_delete is named. The casts to AppCompatImageView and AppCompatTextView do not change. A test should inflate a layout missing each id in turn and check which id the exception names. It should also check that a complete layout binds both fields.